On the image work detail screen, the creation time of a work shows the raw time string exactly as it comes from the work details. It is hard to read and does not match the format used elsewhere in the app. It should display as a readable, formatted date. The office work detail screen has the same problem.

Right now `ImgStuWorkActivity` puts `workDetailModel.getCreateTime()` straight into `tvImgWorkTime`. Whatever form the backend sends is what the student sees. The office work screen does the same thing in `OfficeStuWorkActivity`. The fix is to run the string through the project's existing `DateTimeUtil.DateStrToDate` before calling `setText`. I'd rather not format inside the model or write a new formatter. The helper already exists, and using it in both activities keeps the two detail screens consistent. The model stays raw, so any other callers are not affected.

I still need to check how `DateStrToDate` handles a null or badly formed create time, because that value now goes through parsing instead of straight into the view. Both activities have to change together, and each needs the import. A test should open a work with a known create time and check the exact text in `tvImgWorkTime`. It should also cover an empty create time.